On the plant detail screen, several composables in CareScreensKt have names that don't match what they draw. The task-card composable is called showMessageBanner, for example. Callers and readers are misled about what each piece renders. The names should describe their actual content, so the screen's code can be followed and maintained.

ListItemRenderer draws each list entry by casting items at the drawn index to CareTask. It then calls CareScreensKt.showMessageBanner with the task, the editable flag and the callbacks. That composable draws a task card: the task's label and schedule, and a done button while the plant is active. "Message banner" says none of that. The same mismatch runs through its siblings, such as the note editor named showDueDateEditor and the photo card named showReminderRow. So I'm renaming the function itself, not adding a wrapper, which would leave the misleading name in place.

This is a pure rename. Arguments, the composer group keys passed to X, and the restart flags stay exactly as they are, so recomposition behaviour doesn't change. Both call sites here need updating. So do StateBlock's restart path (kind 1), the ActionContent doc comment, and the other renamed callers across the screen. Any remaining references elsewhere probably still need a search. A test should check that a task list still renders one card per CareTask, with its done button.